On the change-password screen, tapping the confirm button does nothing. The old and new password are never checked, no feedback toast appears, and the password never changes. Users cannot change their password, so the confirm control must trigger the existing submit handling again.

In XiuGaiMimaActivity's view binding, the click listener that calls onViewClicked is attached to the view found by R.id.btn_sure_bind. The tests now tap "tv_sure" on this screen, so the confirm control probably carries the id tv_sure in its layout. Because the binding looks up the wrong id, taps on the real confirm control never reach onViewClicked. I'm fixing the binding to look up R.id.tv_sure rather than renaming the control back to btn_sure_bind. BindStudentActivity still uses btn_sure_bind for its own button, so matching the control that is actually there seems the smaller change.

The reference goes into btnSureBindView, so unbind() detaches the listener from the same view. The field name stays as it is, and the debouncing listener is unchanged. I still need to check the layout and any onViewClicked switch on view ids so they match tv_sure. The settings tests should pin the behaviour down. Tapping tv_sure with an empty form toasts 请输入原密码, with only the old password 请输入新密码, then 原密码错误 for a wrong old password. A valid change should show 修改成功 and return to SetUpActivity.